The pickup-point recruitment tests cover the questionnaire flow up to the point choice and the deletion from the recruitment status. They skip the part that depends on the device location. An applicant whose location is known sees consultation points as pins, picks one, opens its education slots and books a slot, which should lead to the feedback screen. Nothing checks that, or what happens when someone else books the same slot first. Deleting the questionnaire from the invitation screen is also untested. These paths need regression coverage.

The recruitment test class already signs an applicant in with `applicant(phone, state)`, waits for fragments with `settle` and `shown`, and taps strings and links. Its existing case deletes the questionnaire and checks that the backend state becomes 55. The flow past the point choice is not covered. The consultation choice, the point's slots (`DSSlotsByFPVZFragment` with its `DSSlotsByFPVZViewModel`) and the booking all sit behind the location. Under Robolectric the location is neither granted nor known unless the test sets it up, so without that the pins probably never arrive.

I'll write a `slots(phone)` helper that gets an applicant in state 20 to the slots screen. It clears `backend.fpvzSlotBookings` first so earlier bookings don't leak across tests. It grants fine and coarse location on the application's shadow before the activity starts. Once the host is up, it enables the GPS provider on the shadow `LocationManager` and sets a last known location in Kazan. From there it drives the screens. On `DSSelectFPVZFragment` it clicks the single pin through the view model. MapLibre draws nothing on the test host, so a real pin tap is not possible and the view model call is the only way in. It taps the preview sheet's button, selects the single consultation item on `DSSelectConsultationFragment`, and waits for the Pushkin street address to show. It taps the button again and returns the host together with the slots fragment.

The first test selects the single `Item.Regular` slot, taps continue, and waits for `DSFeedbackFPVZFragment`. It asserts that the backend recorded slot "s9" for the phone and moved the questionnaire to state 41. I compare both values as one pair so a failure shows both at once.

The second test covers a race. After selecting the slot, another phone takes "s9" in `fpvzSlotBookings`, and then the test taps continue. It waits for the Material snackbar text to be non-empty and asserts that the slots fragment is still resumed and the questionnaire is still at 20. I read the snackbar by its view id rather than through the Compose windows because it is a classic View snackbar. This relies on the fake backend rejecting a slot that is already booked. That handling probably lives in the backend fake and needs a look.

The third test starts an applicant at state 40, which lands on `DSInvitationFPVZFragment`, and waits for the Baumana street address. The delete link sits at the end of a long list, so each `settle` round scrolls the first node that has `ScrollBy` and then looks for the delete text. After `tapLink` and the confirmation tap, it waits for the backend state to become 55. It then asserts that the next started activity is `InitialActivity`, which is the app restart.

The test needs new imports for `Manifest`, `Location`, `LocationManager` and `RuntimeEnvironment`, plus the slots classes. The assertions are meant to fix the slot id, the questionnaire states 41 and 20, and the restart target, so that a regression in any of them makes the test fail.